The score screen breaks when Facebook or platform services are missing. If the game has no Facebook object, no platform services, or no leaderboard stage, the screen crashes. That happens on the first frame, on a tab tap, or on a share tap. It should keep working: tabs still switch, and share falls back to the network error. The time counter the screen adds to each frame also grows by wall-clock milliseconds rather than by frame time, so it is meaningless. The score line is centred and placed for a layout the screen no longer uses. All three need fixing.

Right now FacebookScreen assumes every collaborator exists. The constructor adds highscoreStage to the InputMultiplexer without checking it. render checks game.facebook.isOpen() for the 500-coin reward, and the draw section calls Platform.services.isNetworkAvailable() and then game.facebook.isOpen(). The friends, global and world tab handlers call showFriendsScores, showGlobalScores and showCleanScores on highscoreStage directly. The share handler calls Platform.services.isNetworkAvailable() before it gets to its own game.facebook null check. So a build or test run without Facebook or platform services dies with a NullPointerException on the first render or on a tap.

The fix is to guard each of these dereferences where it happens. I could construct stub services or a dummy leaderboard stage instead, but that hides the real state. The share path already has the shape I want: check the network, check facebook for null, otherwise fall through to the error. I'll extend that pattern to the other call sites with short-circuit `!= null &&` checks. The reward block only pays out when Facebook is open, so a null facebook just means no reward. In the draw section, a null Platform.services or null facebook should take the same else branches as an offline or closed session, which probably show the text messages. The tab handlers still update friendsSelected and swap the tab textures, and only skip the stage call. The multiplexer simply doesn't get the stage, so game still receives input. highscoreStage.act and draw sit inside the branch where facebook is open. I'm leaving them as they are, on the assumption that the stage exists whenever a session does. That assumption is worth a look.

The time counter is a separate bug. render does `LeaderboardScreen.timeCounter += System.currentTimeMillis()`, which adds an absolute epoch timestamp every frame. That overflows quickly and means nothing. MenuScreen does the same to LeaderboardScreen.elapsed. The intent is clearly accumulated time, so both screens should add delta. Because delta is a float in seconds, both fields in LeaderboardScreen change from long to float, and their doc comment should say they hold seconds. Everything that reads those fields needs checking for assumptions about milliseconds or integer type.

The score line is drawn with `(480-textWidth)/2` at y 740. Those numbers look like a tall portrait layout. The rest of this screen probably works in an 800-wide landscape space. Centring on 800 and drawing at y 465 puts the text centred above the buttons where it belongs. I'll check it against the button rectangles.

While I'm in MenuScreen, its dispose is empty even though it owns statsStage. Disposing the stage there releases its resources when the menu goes away. The friends avatars on the score stage also need releasing when the list is rebuilt. That work lives in the stage code, not in this screen.

Tests should pin each fix down. One test starts the game, nulls game().facebook and Platform.services, rides, taps the friends tab and asserts friendsSelected. It then taps share and asserts the network error is shown. It restores Platform.services in a finally block so other tests are unaffected. For the counters, a test records LeaderboardScreen.elapsed on the menu, runs one frame, and asserts the increase is under one second. That would fail badly with the old timestamp addition. A friends-picture test covers the avatar work. It checks that a cached bitmap becomes a non-default texture with a live handle, and that the handle drops to zero after switching tabs rebuilds the list.